Opening the wallet page from the Me tab's menu with no balance passed along fails to show the signed-in user's balance. The page should load and display that user's current balance, for example "20.00", whichever way it was reached.

The Me tab's menu is a CMS page, so it reaches the wallet by route alone, navigating to "/sp/wallet" without a "balance_bean" argument. The autowiring for WalletFragment only deals with balanceBean through serializationService.parseObject on getArguments().getString("balance_bean"). With that key missing, parseObject probably returns null, and that null replaces the fragment's own empty BalanceBean. That is most likely why the page never reaches the point of fetching and showing the user's wallet. I'll fall back to the existing t.balanceBean whenever parsing gives null. That way the field keeps its empty default and the fragment can go on to load the balance itself. I prefer this to making every caller, CMS links included, pass a serialized bean, because callers that do pass one keep working unchanged.

The test should cover the real path. It seeds the "wallets" table for 85512345678 with amount "20.00", cent "2000" and currency "USD", logs that user in, and navigates by route only. It then waits until WalletFragment's wallet_amount_tv shows the balance and asserts that the text contains "20.00". Seeding by the session's user also checks that the wallet is fetched for whoever is signed in. Whether the fragment actually reloads when its bean is empty still needs a look.